The view model's background Wi-Fi scan method is named ScanWifi. Its capitalised name breaks the lowerCamelCase convention used by its siblings such as sendPassword and step2, and it makes the class harder to read and search. It should be renamed to scanWifi everywhere it is declared, overridden or called.

Today RabConfigurationViewModel declares the @Background method ScanWifi, and step2 calls it. The generated subclass RabConfigurationViewModel_ overrides ScanWifi. Its override hands the work to BackgroundExecutor and calls super.ScanWifi from inside a try block, passing any Throwable to the default uncaught handler. The class Javadoc also names ScanWifi. Because the subclass overrides by name, renaming only the base method would leave the override's @Override annotation with no method to override, so it would not compile. The task runner's call to super.ScanWifi would also stop compiling. So the declaration, the override, the super call and the Javadoc all change together. The behaviour stays the same: the method is still protected, still annotated @Background, and still dispatched with the same Task arguments.

I am renaming rather than adding a lowercase alias, because an alias would keep two entry points for one scan. The generated class has to stay consistent with the annotated method, so it needs regenerating or editing in step. Other callers of ScanWifi in the project probably need a search, since the method is protected and subclasses could call it. A test should check that step2 still causes one scan to run on the background executor.